When a cylinder shape's oval size is changed, its frame shape is not rebuilt and keeps the outline from the old oval size. Hit-testing and outlines then disagree with the new geometry. Changing the oval size should update the frame immediately, as changing a triangle's or block arrow's direction already does.

The existing test shows that `setDirection` on `TriangleShape` and on the block arrow rebuilds the frame, so `getFrameShape()` reflects the change at once. `CylinderShape.setOvalSize` probably only stores the new ratio and leaves the cached frame alone. A caller asking `contains` afterwards still gets the old outline, with its deeper elliptical caps. I want the setter itself to rebuild the frame, the same way the direction setters do. The alternative is to rely on callers sending a separate change notification afterwards. That is easy to forget, and the shape-type switch in `MapObjectUtils` should end up correct just by copying properties. That path still needs a look once the setter rebuilds on its own. Edge cases include setting the size before any bounds exist, and setting the same value twice. Neither should fail.

The test extends the existing frame test, which I rename to cover oval changes as well. It gives a cylinder bounds of 0,0 to 100,100. It then checks that the point (2, 3) near the top-left corner falls outside the frame under the default oval. After `setOvalSize(0.02)` the top cap becomes thin enough that the same point falls inside. That pins down that the setter, not some later call, refreshes the frame.